CategoryFragment carries a number of leftover local values that are computed and never read. Most are System.currentTimeMillis() snapshots from old timing instrumentation. The rest are a count of cached modules, a count of batches, and a type-child lookup in the filter path. They produce unused-variable warnings, make the loading and visibility code harder to read, and suggest measurement or filtering that doesn't actually happen. The dead assignments should go, with no change to loading, visibility toggling, module building, batching or filter URL construction. That makes the warnings meaningful again and leaves the code honest about what it does.

In checkAndLoadData, setFragmentVisible, buildModuleViews and loadModuleData, the fragment grabs timestamps into locals such as checkStart, beforeLoadData, visStart, visEnd, startTime, elapsedTime and loadDataStartTime. Nothing reads any of them. elapsedTime is computed at the end of the method and then dropped, so any logging it once fed is gone. Likewise totalModules = cached.size sits at the end of a block after a delayed post, and totalBatches = batches.size is assigned right after chunked(2) and never used, because the loop indexes batches[0] directly.

The filter path is the one spot that needs a second look. It computes typeChild by searching filterData.children for selectedTypeCF and falling back to firstOrNull(). In the lines that follow, the URL is assembled from a base URL and encoded parameters, and typeChild is not referenced. Before I drop it, I should confirm nothing further down the method reads it. If something did, the compiler would stop me, so deleting it is checked for me. The lookup has no side effects: find and firstOrNull on a list are pure, and the safe calls mean a null children list just produced null.

I considered wiring these timings into real logging instead. There is no consumer for them, though, and adding log output would change behaviour, which isn't the goal. Suppressing the warnings would hide the noise without removing the misleading code. Plain deletion is the smallest honest change. I'll leave the comments and control flow alone: the early return when isFragmentVisible == visible, the sync call in the try/catch, the categoryName.isEmpty() guard, and the chunked(2) batching.

No other file depends on these locals, since they're method-scoped. There's no new behaviour to test, so existing tests should pass unchanged. A quick regression pass should cover four things. Toggling visibility still triggers one load only when the fragment is visible, not loaded and not loading. Repeated calls with the same state still do nothing. The first batch still renders before the rest. The filter request URL is identical for a given channel and type selection.